In the personal authentication screen, the value read from the service field is stored in a local named as though it were an email. The same local then drives the required-field check, a dedicated empty check and the argument to the personal auth request. Anyone reading the submit handler is led to think an email is being collected and sent. The local should be named for what it actually holds, with behaviour left unchanged.

In the submit branch of PersonalAuthFragment, the text from auth_service_edit is assigned to auth_email. That name appears in three places. It is the last term of the combined non-empty check. It has its own later TextUtils.isEmpty check, which toasts R.string.auth_email_message. It is also the ninth argument passed to AuthModule.getInstance().personalAuth. The widget is a service field, so the local's name misdescribes the data. The mismatch is confusing when matching the form to the request parameters. The fix is a pure rename to auth_service in every place it is used, so that validation and the request keep receiving exactly the same string. The same rename is worth making in SellerAuthFragment, which has the identical auth_email pattern.

I am deliberately not renaming the string resource auth_email_message. It is probably shared, and resource names sit outside this local cleanup. Whether its text matches a service field needs a separate look. I am also not renaming personalAuth's parameter or the key it posts, because that could change what the server receives. The later isEmpty check on the same value is redundant inside the outer non-empty guard, but it stays as it is. Nothing should change at runtime, so a test only needs to confirm two things: an empty service field still blocks submission with the same toast, and a filled form still passes the service text through to personalAuth unchanged.